When the captcha picture is saved, the PNG file is left open while it is handed to the gallery or the method returns. The gallery may get an incomplete image, and file handles leak. Each saved picture should be complete and its file properly closed.

Both save paths in JallaRenPicTool open a FileOutputStream, have the bitmap compress into it as PNG at quality 100, and then never close it. In the gallery path, MediaStore.Images.Media.insertImage reads picFile by its absolute path straight after compress. Unflushed bytes may not have reached the file yet, so the inserted image can be truncated. In the file-path variant, the stream is simply abandoned. The fix is to close fos right after compress, and in the gallery path to do it before insertImage so the file is complete when it is read. Because close throws IOException, each catch widens from FileNotFoundException to IOException, which still covers the old case.

On edge cases: if close fails in the gallery path, insertImage is skipped and the error is only printed. In the second path, a close failure now takes the existing early return, the same as an open failure. I am deliberately not adding finally blocks, to keep the change small. A test should check that after the captcha register flow saves the picture, the saved file is a whole, decodable PNG.